The delivery tests no longer match how the screens handle camera photos and dialog buttons. The cheque form and the claim screen now keep the captured photo in a file of their own, tracked in their `imageUri` field. The tests still write the fake picture through the content resolver, so it probably never reaches the file the screen reads. Dialog button presses also seem to take effect only after the main looper runs, so assertions can fire too early. The tests should check that the camera was pointed at the screen's own file, put the picture in that file, and see each dialog click land before asserting.

Today the `snap` helper taps the photo view, takes the capture intent the activity started, reads `MediaStore.EXTRA_OUTPUT` from it, and writes a JPEG through `getContentResolver().openOutputStream(output)`. That was fine while the output Uri was something the content resolver could open. Now the forms keep their own `imageUri`, and that Uri is probably backed by a plain file. Under Robolectric, a write through the resolver may not end up at the path the activity later reads. The result would be missing or empty images, and the "Please Upload Check photo" and "Please Add image" paths would keep triggering.

I want `snap` to write to the real file behind the activity's own Uri. I'll pass it a `Supplier<Uri>`, such as `() -> form.imageUri` or `() -> claim.imageUri`, in addition to the activity and view id. The field is probably set only when the click launches the camera, so it must be read after `performClick`, and a supplier gives me that. Before writing, I'll assert that the last path segment of the intent's output Uri equals the last path segment of the activity's Uri. That ties the camera request to the file the screen will read, without assuming the two Uris share a scheme or authority. They probably don't if one is a provider Uri and the other is a file Uri. Then I'll open a `FileOutputStream` on `file.get().getPath()` and compress the bitmap into it as before, keeping the 640 by 480 ARGB_8888 image at quality 90.

The other problem is dialog buttons. A button click on an `AlertDialog` seems to go through a handler on the main looper, so `getButton(which).performClick()` alone doesn't run the listener right away. The claim deletion, which expects the recycler to drop to one child, and the close-voucher confirmation could both be read before the click has run. I'll add a small `press(AlertDialog, int)` helper that clicks and then idles `shadowOf(Looper.getMainLooper())`. All four button presses will use it: the cheque date picker, the claim negative and positive buttons, and the status date range picks.

For the cheque date, I currently cast `lastDialog()` to `DatePickerDialog`. Since `DatePickerDialog` extends `AlertDialog`, casting to `AlertDialog` is enough for `press`, so that import can go. `status.datePickerDialog` can go straight to `press` for the same reason. The `ViewGroup` and `EditText` imports look unused now, so I'll drop them, and add imports for `FileOutputStream` and `Supplier`.

Edge cases: if `imageUri` is still null when the supplier runs, the assertion throws a NullPointerException rather than failing cleanly. That still points at the right problem, so I'll accept it. If the parent directory of the file doesn't exist, `FileOutputStream` fails, so the app has to create the file or its directory before launching the camera. Since the supplier is called twice, it must return the same Uri both times. That holds as long as nothing reassigns the field between the assertion and the write.

The tests should pin down three things. The camera output and the screen's `imageUri` point at the same file name. A picture written there lets the cheque and claim submissions through. Each dialog press has fully taken effect before the next check: a two-item claim list drops to one, the submit dialog appears after the voucher is closed, and the "from" date reads "01 February 2024" after the picks.